Several admin action classes have private helpers with vague names like append and add. Each does something quite different: fill error details, fill a permission list form, load preference attributes, build a list. Rename each helper so its name says what it does, without changing behaviour.

In ExceptionAction the private helper append(ExceptionForm, User2, Exception) fills the form with error details. It reads a code string and the system language. A nearby comment says it sets only the default message when the exception is absent and leaves the stack trace as it was. Nothing gets appended, so the name misleads. The same generic name is used in PermissionListAction and PreferencesAction for unrelated work, which makes it hard to search the code and reason about it. I'm renaming this one to fillErrorDetails, in step with the sibling renames to fillPermissionListForm, loadPreferenceAttributes and buildConfirmBehaviorList.

The method is private, so the only caller to update is the one in the view method. The comment that names the helper must change with it. Behaviour stays identical, including the case where the exception is null. A small test could check that a missing exception still yields the default message and leaves the stack trace unchanged. Other classes may still call an append helper of their own, and that probably needs a check.